The history row for station departure/arrival boards still expects the old station-table request type. Entries recorded for station boards now carry the station-board request, so the cast in this view would fail. The row needs to accept and display these entries again.

Right now StationTableRelationHistoryItemView.setHistoryItem takes a HistoryEntry<Request> and casts its data to StationTableRequest. The view then reads that request to fill the title, picking the departure or the arrival label from the request's flag. The station board request now lives in the stationboard package as StationBoardRequest. The sibling StationTableRequestHistoryItemView is being switched to that type too, and DepartureRequestModel now works with StationBoardRequest. Entries built from this flow will probably hold StationBoardRequest, so the old cast would throw ClassCastException.

The simplest fix is to import StationBoardRequest and cast to it, and to update the comment that documents the cast. I keep the view's shape and leave the class name alone, because other code probably refers to it. A type check before casting would hide bad data instead of showing it. Any remaining uses of StationTableRequest elsewhere still need a look. A test should give this view a history entry holding a StationBoardRequest and check that the title shows the departure label when the request says departure and the arrival label when it does not.